The static initializer of IntervalTimeOrdinals builds a second lookup table for IntervalSelection that is never stored or used. It fills fixed positions 0 to 6 instead of using enum ordinals, so class loading throws ArrayIndexOutOfBounds if IntervalSelection ever has fewer than seven constants. Initialization should depend only on the IntervalTime mapping that callers actually use, whatever IntervalSelection's size.

Today the static block first builds the IntervalTime table by ordinal and assigns it to $SwitchMap$org$wakingup$android$domain$timer$IntervalTime. It then allocates selectionMapping sized to IntervalSelection.values().length and writes 1 through 7 into indexes 0 to 6. Each of those writes sits in a try that catches only NoSuchFieldError, and every write but the first reads IntervalSelection.None into a local that is never used. The array is discarded at the end of the block. Its only real effects are forcing IntervalSelection to load and risking an exception that nothing catches. The same pattern appears in QuoteSourceSwitchMap with QuoteOrigin, so both spots need the same cleanup.

I could fix it by indexing on ordinals and storing the table, but nothing reads such a table, so deleting the whole block is simpler. I still need to check that no code depends on IntervalSelection being loaded as a side effect here. A test should load the class and check that the IntervalTime mapping is unchanged, including Halfway mapping to 7. It should not matter how many IntervalSelection constants exist.